The dashboard activation controller no longer builds against the rest of the SDK. Several APIs it depends on have been reworked: the request field readers, the ZEC service methods, the response types, the cancellation token and the configuration service's session. The controller still uses the old names and shapes. I want it updated to match, so the foundation plugin compiles again. Behaviour must not change: callbacks, token polling, the cancellation checks, session registration, theme download, and the "unknown" and empty-string fallbacks should all work as they do now.

Right now the controller reads its parameters and callbacks through a `Getter` object on each request field interface, e.g. `MarketplaceIdRequestField.Getter.marketplaceId(request = request)`. It builds `DashboardTokenResponse`, `DashboardConfirmationResponse.Credentials` and `DashboardThemeResponse.Color` with named arguments such as `serialNumber`, `marketplaceId`, `publishableKey` and `screenColor`. It calls `zecService.getZoopActivationTokenStatus(..., activationToken = ...)` and `getTheme(..., marketplaceId = ...)`. It reads `cancellationToken.isCancelRequested` as a property, and it registers the session through `InternalConfigurationService.setSession(session = ...)`. Each of these surfaces has moved, so the file stops compiling.

The cause is the parallel API rework. I can see some of it. `TokenCallbackRequestField`'s companion now exposes `tokenCallback(request: Request)` as a plain function rather than a `Request` extension. `Zoop` now assigns `configuration.session = session` and sets `logLevel`, `environment`, `isStrictMode` and `timeout` as properties. The plugin reads `configurationService.isStrictMode` as a property too. So the session on the configuration service is now a settable property, and I assign it directly on the cast `InternalConfigurationService`.

The request field accessors are not uniform, so I have to follow each interface's current declaration rather than apply one pattern. Token and confirm callbacks go through a `GETTER` companion, as `SerialNumberRequestField.GETTER` already does elsewhere. `MarketplaceIdRequestField`, `DownloadThemeRequestField` and `ThemeCallbackRequestField` appear to expose their readers directly on the interface. I still need to check each of those declarations rather than assume. Wrapping them in local adapters to hide the difference would add indirection for no gain, so I call them as declared.

For the response types and service calls I keep named arguments and only rename them. The new names are `serial`; `marketplace`, `seller`, `terminal` and `accessKey`; and `screen` through `default`; plus `token` and `marketplace` on the ZEC calls. Switching to positional arguments would be shorter, but Credentials and Color both take several adjacent strings. A positional mistake there would compile silently and swap colours or credentials. Named arguments keep the mapping from `statusResult` and `result.theme` readable and checkable.

Behaviour has to stay put. The "unknown" fallbacks for marketplace, seller and seller name stay. The empty-string fallbacks for publishable key and cfg command stay, and `setSession` still dereferences `marketplaceId` and `sellerId` with `!!` as before. Cancellation changes only in spelling: `isCancelRequested` becomes a function call. The poll loop still checks it after the expiry and validity checks, the post-loop check still throws `ZoopRequestCanceledException` even when the token came back valid, and the theme download still returns early when cancelled. The missing-callback messages stay the same.

Beyond this file, the other call sites of the reworked APIs need the same treatment, some of which are already being adjusted. Any existing tests that construct these response types or mock `ZECService` by parameter name probably need renaming as well. A test should drive the controller with fake services and pin down several things:
- The token callback receives the token with the device serial.
- The confirmation credentials carry marketplace, seller, serial and publishable key in the right fields, with the fallbacks applied when values are null.
- Each theme colour lands in its matching `Color` field.
- A cancel requested during polling surfaces as `ZoopRequestCanceledException`.
- A missing token, confirmation or theme callback throws a `ZoopException` with its current message.